The home screen tests only check that the banner loads two images and that catalogue sections refresh. Two things are unguarded. First, a module from the server catalogue could name a page that no declared activity matches, and the tile would then do nothing. Second, a module that starts with a scan, of the form "MyCaptureActivity?page=…", must pass the scanned code on to the screen it names. I want the home tests to catch both problems. I also want them to check that the banner's indicator row shows one dot per image.

Today the banner test in HomeTest waits until MyImgScroll reports two images, then walks the pager's children to see what each one opens. It never looks at the indicator_view row, so a missing or doubled dot would go unnoticed. Since the wait has already confirmed two images, asserting that indicator_view has exactly two children is a cheap way to tie the dots to the image count.

The bigger gap is the module catalogue. Each section in the stub server's "modules" store holds ModInfos, and each of those carries a PageParam string such as "purchase.ProductListActivity". HomeActivity turns that string into an Intent, probably through PageNavigator.getPageIntent. Clicking every tile through the grid would be slow and brittle. Instead I can walk the stored catalogue directly, call PageNavigator.getPageIntent(app, param) for every entry, assert the intent is non-null, and then ask the package manager to resolveActivity it. Passing the param as the assertion message makes any failure name the offending module. This catches a typo in the catalogue and also an activity that was never declared in the manifest, which is the case that matters on a device.

Scan-first modules use a query form, "MyCaptureActivity?page=writeoff.WriteOffActivity". They get their own check, because resolving the capture activity alone does not prove the hand-off works. I start MyCaptureActivity with the intent the navigator builds. Then I fetch the CaptureFragment from fl_my_container and call handleDecode with a code directly, because a camera cannot run under Robolectric. After that I check four things. The next started activity must be WriteOffActivity. It must carry result_type 1 and result_string with the decoded code. The capture screen must be finishing. These are the same extras the web bridge reads back when the page starts the capture for a result, so using one set of keys keeps both paths consistent.

For edge cases: the catalogue walk covers whatever entries the store holds, including scan-prefixed ones. For those, resolveActivity only proves MyCaptureActivity is declared. That is why the forwarding check exists. The test needs new imports: JSONArray, assertNotNull, PageNavigator, MyCaptureActivity, WriteOffActivity and CaptureFragment. If the capture flow sends the code somewhere else or with a different result_type, the test should fail clearly rather than quietly pass.